The multipart upload method in the network interface is marked with an annotation whose single-letter name gives no hint of which HTTP method it uses. Readers have to guess or look it up. The method should plainly declare that it sends a POST, with no change in behaviour.

Right now `postMultiPart` carries `@Multipart` and `@t`, with `t` imported from `com.bytedance.retrofit2.c`. The other annotations from that package used here, such as `HTTP`, `HeaderList`, `Path` and `Multipart`, all have readable names. The name `t` is unclear, and I take it to be the POST method annotation. I want the import and the usage to name it `POST` so the request method is obvious where the interface is declared. I could express it as `@HTTP` with a POST method, since `HTTP` is already imported. That would be wordier than the existing style, though, and would stop matching how the other methods are declared.

The annotation type in that package probably gets renamed in the other changed files. Every remaining reference to `t` still needs a look, and whatever parses method annotations must recognise the new name. Multipart requests need a method that carries a body, so a test should build a request through `postMultiPart` and check two things: the method is POST, and the multipart body, query map and headers still go out.